The insert and update methods in the data source classes each store the database call's result in a temporary local named result, then return it on the next line. This is pointless noise that code analysis flags. The request is a cleanup that returns the value directly, with no change in behaviour.

Right now `insert` in `AddressDataSource` converts the object to `ContentValues` and calls `m_Db.insert` on `Tables.ADDRESS.TableName`. It keeps the returned long in `result` and returns it. `update` builds the ID condition and its arguments, calls `m_Db.update`, and handles the result the same way. The local variable adds nothing: it is never read again, logged or checked. So I'll return the call's value directly. What gets returned stays exactly the same.

The same pattern shows up in the country, category, attachment, entry and demographic profile data sources, and probably in others. I'll fix them all together so they stay consistent. I'm keeping the `long` return type on `update`, even though the value counts affected rows, because callers rely on that signature. Existing tests on insert and update return values should still pass unchanged. Any new test should only confirm that insert returns the new row id, or -1 on failure, and that update returns the affected row count.